Activities across the app open the shared preferences store with a bare 0 as the mode argument. A reader has to know that 0 means private to follow this. Every call should name the private mode explicitly so its intent is plain and all the activities read alike.

In KOTMainActivity's setup, getAllGlobalValues comes from getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). The activity then reads AppId, CompId and BranchId from it with 0 as the default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability is the issue. One Kotlin screen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number needs explaining. I will pass MODE_PRIVATE, which an Activity inherits from Context, so no import or qualifier should be needed. Introducing a project-level constant would only wrap a platform one.

The same edit applies to every activity that opens POZO_RETAIL this way, in both Java and Kotlin. That includes the one that calls it through this. The store name, the keys and the defaults stay as they are. Because the resolved mode value is identical, no test should see a difference. A build and a quick check that the stored ids still load are enough.